Accessibility delegates across the app are attached through several in-house wrappers with unclear names (a1_2.h, AccessibilityHelper.setDelegate, ComposeExtensions helpers). This makes the call sites hard to read and to maintain. These sites should use the standard AndroidX way of setting a view's accessibility delegate, with the same behaviour.

In ConnectedDevicesAdapter, the edit view's accessibility delegate is set with a1_2.h(editView, t_2(false, accessibilityText, null)). The delegate is the t_2 instance, built from the action's accessibility text. The helper's name tells a reader nothing. Other screens do the same job through differently named wrappers. These include AccessibilityHelper.setDelegate, ComposeExtensions.applyAccessibilityDelegate and ComposeExtensions.applyAccessibility. All of them probably forward to the same AndroidX call. I want one obvious API everywhere, so I'm calling androidx.core.view.ViewCompat.setAccessibilityDelegate directly. The t_2 delegate construction stays exactly as it is.

In this file that means adding the ViewCompat import and dropping the v3.a1_2 import. I need to check that nothing else here still uses a1_2. The other call sites need the same swap. A useful test would bind a device action row and assert that ViewCompat.getAccessibilityDelegate on the edit view returns a delegate that exposes the expected accessibility text. The click listener wiring must stay unchanged.